The app's screens load feed ads through the old com.elvitro.adlibrary classes, `AdManager` in some places and `AdLoader` in others. Ad code is moving to a single app.ad package. The weather screen's ad slot should keep loading its feed ad through the new ad manager.

The weather fragment's loadAd currently imports AdManager from com.elvitro.adlibrary. It calls loadAd(getActivity(), "0", 0, new FrameLayout[]{adContainer}). The ad layer is being moved to app.ad, and there the feed entry point is showFeedAd with the same parameters: activity, slot id, a number and an array of containers. So I only need to switch the import and rename the call. Slot "0", the 0 argument and the container array stay as they are. I won't route this through a shared AdLoader-style helper, because the calendar screen is moving to the same direct `new AdManager().showFeedAd(...)` call, and one pattern keeps it simple.

Other callers of the old library still need a look. That includes the splash screen, which moves to fetchConfig/showSplash, ConfigListener, and setCanJump. Tests should pin that showFeedAd respects the first-launch time gate and skips slots stored as closed. Nothing in this fragment needs its own test beyond compiling against the new class.